The transport overview test only works if the income screen is opened first, because today the branch report that the transport screen reads gets fetched only when the income screen is opened. Picking a branch on the home should fetch that report itself. Then the transport tile works straight after a branch pick, and the test should show that path without the income detour.

Right now the transport test picks the second branch from the home's branch dialog. It then builds IncomeActivity from tile "24" and waits until the "GetSuperAdminreportsBasedSchool" preferences hold "SuperAdminReportBasedScholldata". Only after that does it open TransportationActivity from tile "27" and check the bus and student totals. Going through income just to fill that preference is an odd coupling. A user going from the branch pick straight to the transport tile would see nothing. The home dashboard is probably gaining the chairman-style behaviour anyway, judging by the imports of the Chairman activities, so the branch pick is where the fetch belongs.

I'll make the branch selection on the home trigger the report fetch. The test then drops the income screen and pumps on the home's own shared preferences for that key before opening transport. It still pins the totals "1" and "2". The doc comment should say the branch comes from the home pick. I still need to check that the income screen no longer depends on fetching the report itself.